In the enquiry detail screen, tapping one of an enquiry's uploaded pictures opens a phone-oriented viewer that is passed the remote URL as a "strphotouri" extra. The tap should instead open the app's shared image viewer on that remote picture, so enquiry pictures display the same way as elsewhere.

Right now the click handler in EnquiryDetailAdapter takes the clicked UpImageBean from upImage, reads its URL and starts ShowPhoneActivity with the URL under "strphotouri". That activity probably expects a local photo URI rather than a remote address. I'll switch the intent to ShowImageActivity from modules.activity and pass the URL under "remotepath". I still need to check that this is the key ShowImageActivity reads. The enquiry ShowPhoneActivity import goes away.

I could have used ActivitySharePhoto with a "photoList" to allow swiping through every upload. But the handler currently opens a single picture, and keeping it to one URL keeps the change small. The existing guard before the lookup stays as it is. Any test should pin down that tapping picture i starts ShowImageActivity with that picture's URL as "remotepath".